Events are dispatched through a homegrown EventBusHelper wrapper. Different files import it from two different packages (…cashier.event and …cashier.eventbus). The codebase should use the greenrobot EventBus default instance directly everywhere. That leaves one bus, one set of semantics and one fewer wrapper to maintain.

In OrderConfirmActivity, onDestroy unregisters the activity through EventBusHelper.getInstance(), imported from the …cashier.event package. Elsewhere, subscribers register, post and unregister through the same helper. Some files import it, and its Subscribe annotation, from …cashier.event, and others from …cashier.eventbus. The goal is one bus, not two wrappers that may not share subscribers. So I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().unregister(this). That mirrors what MallActivity, PersonalFragment and the others get.

I am not adding a thin new facade, because every call site maps one-to-one onto greenrobot's API. The register calls in other classes stay behind isRegistered, since greenrobot rejects a second registration. I still need to check two things. First, whether this activity registers anywhere, because greenrobot's unregister only logs a warning for an unregistered subscriber and does not throw. Second, whether any @Subscribe methods here still use the old annotation. A test should post an event, confirm it is delivered to registered subscribers, and confirm nothing is delivered after onDestroy.